When fetching the gate list fails, the connect manager never recovers. The connecting flag stays set, no further connection attempt happens, and the failure leaves no trace in the logs. A failed fetch should be logged, clear the in-progress state, and lead to another connection attempt.

The gate fetch in ConnectManager subscribes to gateManager.gateList2 with only a success consumer. On success it maps the gate info into Address entries, records lastGateFetchTime, clears the connecting flag and posts MSG_GATES_LOADED. When the stream errors, nothing handles it. In RxJava that probably goes to the global error handler and may crash the app. Even if it doesn't crash, connecting stays true, so later attempts probably treat a connect as still under way and the manager stalls.

I'll pass an onError consumer alongside the success one. It logs the message through the existing .d() helper, resets connecting, and calls scheduleConnect() so the normal retry path takes over. I'm not retrying inside the stream, because scheduleConnect probably already carries the backoff logic I want to reuse, though that still needs a check. A test should make gateList2 emit an error and confirm that connecting becomes false, that a reconnect is scheduled, and that MSG_GATES_LOADED is not sent.